The blood-pressure chart calls the selection listener from inside drawing, so while a dot stays selected, every redraw reports the same selection again and the callback fires many times for one tap. Each tap should notify the listener once. The filled area under each curve segment should also start at the segment's first point instead of being joined to wherever the path begins. Anything wired to the callback currently reacts repeatedly to a single tap.

Right now the code that draws the selected dot calls listener.OnSelected(bloodpressuredata) whenever a listener is set. That code runs on every redraw, so one touch produces a stream of callbacks. I would rather not move the notification out of drawing. The match against selectedDot is only worked out there, where the point's position and its data item are both known. So I'll keep the call where it is and remember which Dot was last reported in a new notifiedDot field. The listener then fires only when notifiedDot differs from selectedDot. The comparison is by reference, and each tap presumably creates a new Dot, so tapping the same point again still notifies. That assumption needs a check in the touch handling. The sibling chart views use the same pattern and get the same guard.

Separately, the fill paths path_frame_sb and path_frame_db are new Path objects that begin with lineTo(x1, y1). On a fresh Path that draws a line from the origin to the first point, which skews the filled shape. Using moveTo fixes it. A test should check that repeated invalidations after one selection trigger OnSelected exactly once. It should also check that a new tap, even on the same point, triggers it again, and that the fill shapes no longer reach toward the origin.